On the debug features screens, every time the screen starts, each feature switch is reset to the live feature value, and any state I toggled and saved is overwritten. A stored toggle should survive reopening the screen. The live feature value should only be the starting state when nothing has been stored yet, so debug overrides actually stick.

In the start-up loop of FeaturesFragment, each SwitchPreference child gets its value from FeatureChecker (the assistant value looked up through SupportedFeature.valueOf on the title). The loop passes that value to setDefaultValue and then calls setChecked(check) unconditionally. setChecked persists, so the stored choice in "pref_debug_features" is replaced on every start, and the change can fire preferenceListener. FeaturesSettingFragment has the same pattern, so it needs the same fix.

Dropping setChecked and relying on setDefaultValue alone is not enough, because the default is only applied when the preference is attached to the hierarchy, and this loop runs afterwards. I plan to keep setChecked but pass it the stored boolean from getSharedPreferences under the child's key, with the feature value as the fallback. If a value is stored, setChecked writes back what is already there. If nothing is stored, the feature value is written once. getSharedPreferences can be null, so I wrap it in Objects.requireNonNull. That makes a missing store fail loudly instead of silently. A test should toggle a switch, restart the fragment, and check that the toggled state remains. It should also check that a fresh store shows the feature value.